The logistics receive-goods list misbehaves in three ways. An empty page still advances the page counter, so later load-more requests skip pages. A parse error leaves the pull-to-refresh spinner running. Closing the view can leave the broadcast receiver registered. Paging, the refresh indicator and teardown should all behave correctly.

In the response handler, an empty result goes to the else branch. That branch shows the empty view and hides llUnit when AllList is empty, but it keeps the page value that was incremented before the request. The next load-more then asks for page+1 and skips the page that came back empty. When page is above 1, I decrement LogisticsReceiveGoodsFragment.this.page in that branch so the counter rolls back. The first page stays untouched because it is the base. In the catch block, setLoadErrorView runs but the refresh is never completed, so I call lv.onRefreshComplete(), guarded by a null check because lv may already be unbound.

In onDestroyView, unregistering is gated on isAdded(). That can be false while the activity still holds the registration, which would leak the receiver. I gate it on getActivity() != null instead. A test should check that after an empty page-2 response the next request asks for page 2 again, and that a malformed response stops the spinner.